The editor's control fragments reach the same thing under several names. BaseControlsFragment keeps the editor-supplied object in extra, but subclasses also read it as editorCallback or stickerController. Picker fragments carry alias properties for the same reason, such as emptyListener on the image picker and layoutListener on the size picker. The colour hook is called onItemSelected(position), although its value is a colour and not a list index. This makes the code harder to follow and invites mistakes. Each concept should have one name, and the colour parameter should say what it carries. Behaviour should stay the same.

Right now BaseControlsFragment stores the editor's object in the protected extra. It also exposes a public callback that reads and writes extra, a delegated editorCallback and a read-only stickerController, all naming the same value. FeaturesFragment uses editorCallback, TextFeaturesFragment uses stickerController and FeatureListFragment uses extra. ImagePickerFragment delegates emptyListener to imageListener, and StickerSizeFragment delegates layoutListener to sizeListener. The base class also binds to ViewDataBinding and casts to FragmentControlsBinding at every use. None of these aliases adds behaviour. They only spread one idea across several spellings.

I am settling on extra inside the controls subclasses. It is what the base class already stores, and FeatureListFragment already uses it. I'll keep the public callback, since the editor probably sets it from outside, and that still needs a check. For the pickers, I'm keeping the real fields, imageListener and sizeListener, and dropping the aliases. Renaming onItemSelected's parameter from position to color in the base and in FeaturesFragment makes the old apology comment unnecessary. I'll also type the base on FragmentControlsBinding so the casts go away. The nullable casts such as extra as StringListener? must stay nullable, because a null callback still passes through. In onDetach, FeaturesFragment should clear extra directly. TextFeaturesFragment's non-null casts still throw if extra lacks an interface, and its doc comment gets updated to name extra.

Other subclasses or callers that touch editorCallback, stickerController, emptyListener or layoutListener need updating too. The compiler will find them. Kotlin callers that pass position by name would break, so I should search for that. A test should check that setting callback makes the image, colour and gradient pickers receive the same object. It should also check that onItemSelected with a colour value updates the selected gradient code, or adds a custom colour when the current fragment is ColorsFragment.